Presenters and view models type their event-sending interface under several unrelated names. PositionListPresenter uses FormValidator, other files use EventOwner or EventProducer, though all share one events-flow/sendEvent contract. Unify them under one clearly named type so components can interoperate and the naming stops misleading readers.

PositionListPresenter implements FormValidator and overrides sendEvent(sender: FormValidator, event: CurrencySelectionState), passing it straight to store.sendEvent. The name FormValidator suggests validation, yet here it only marks who sends events. Other classes in the codebase use EventOwner or EventProducer for what looks like the same role, so a sender typed as one cannot be handed to code expecting another. I am settling on EventFlowHolder as the single name everywhere. I rename rather than adding adapters or typealiases, because aliases would keep the misleading names alive.

Here I swap the supertype and the sendEvent parameter type. The body still just delegates to store.sendEvent, so no behaviour changes. The StateStore signature and its sendEvent parameter type probably need to line up with this too, which I should check. PriceTriggersPresenter, OrderFormViewModel, ExchangeViewModel, ProductTradesViewModel and BaseSyncStore move to EventFlowHolder at the same time. Because this is a pure type rename, compiling the project is the main check. A test can still confirm that an event sent through the presenter reaches the store with the same sender and event.